Three video-detail tests (the lecture detail, the learn detail and the lecture-book detail) each carry the same block of steps that checks casting to a TV. Those steps pick a TV, check that the cast controls appear with 切换设备 and 退出投屏, tap stop, and check that the controls go away. The copies can drift apart and make every test longer. The check should be written once and shared, so all three tests verify casting the same way.

In LectureDetailActivityTest, and in its two sibling tests, the cast check is written out inline. The test calls AppRun.pickTv on the devices intent and looks up the dlan_tp_fl overlay. It then waits up to 3000 ms with AppRun.until for the overlay to show, asserts that its texts contain both 切换设备 and 退出投屏, taps stop_tp_tv, and waits up to 3000 ms more for the overlay to hide. That block is the same in all three tests. It is the only reason each file imports Arrays, and the only use of View in one of them.

I am moving the sequence into AppRun as castAndStop(Activity, Intent). AppRun already holds pickTv, until, texts and tap, so the helper belongs there. AppRun is not a JUnit class, so the helper throws AssertionError instead of calling assertTrue. For the first failure, the message includes the overlay's texts, which keeps the text the old assertion printed. Each test then calls the helper once and drops its unused imports. The helper must keep the same view IDs, the same two labels and the same 3000 ms limits, so the tests still check exactly what they checked before.